The messages tests only check short talk messages whose text contains no semicolons, and they never check the page redirect for incoming talk messages. Agents need message text with semicolons delivered whole, and deployments that enable flg_evt_talk_messager need the redirect to work.

The messages test already covers a few cases. It sends a type 77 frame with "202;f;bom dia" and expects doTalkMessager(202, bom dia). It also checks that with gera_url_fim_mailing set, an end-of-mailing frame opens fim_do_mailing.html under codebase_fim_do_mailing in the "main" frame. Neither case tells me whether a body that itself contains ';' survives the field split after the code and type. The reader now builds its string from only the bytes the last read returned, and the parser state resets at connect time rather than on every read. I want a longer, delimiter-heavy body in the same session to check that neither change truncates the message or leaves stale bytes from the earlier, shorter frames.

So I lengthen the talk message to "bom dia; tudo bem; ate logo" and expect it intact in doTalkMessager, followed by the fim-mailing callback. I also add a harness with flg_evt_talk_messager and codebase_talk_messager, modelled on the fim-mailing case. A "202;f;oi" frame should produce showDocument of talk_messager.html?mensagem_cliente=oi in "main". The exact redirect code path in the applet still needs a look.